Several list adapters look up their row views through a project-local `views.ViewFinder.findChildViewById` helper. The AndroidX view-binding library offers the same lookup. The adapters, ExplainAdapter among them, should use the standard library call so the project stops depending on the custom finder.

In ExplainAdapter's getView, when convertView is null, the item_explain layout is inflated. The `tvExplain` TextView is then found with the fully qualified `views.ViewFinder.findChildViewById(R.id.tvExplain, itemView)`, which takes the id first and the root view second. A null result throws with the resource name. I want the same lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed, root view first and id second, so each call site needs its arguments swapped, not just the class renamed. I'll add the import at the top instead of repeating the package inline. The null check and its message stay as they are.

The other adapters get the same treatment: StringItemAdapter, StringListAdapter, GuShiAdapter, DetailsOtherAdapter, ChenYuAdapter, ReadAloudLessonAdapter and ReadAloudUnitAdapter. Some import `views.ViewFinder` and some name it inline. I still need to check that the viewbinding dependency is on the classpath. If nothing else uses ViewFinder afterwards, it can probably go. A test should inflate a row and confirm the binding is created. It should also confirm that a layout missing the id still throws with the resource name.